Code throughout the app reads the theme's shape set through a class named `ja`, a name that tells a reader nothing. Anyone reading the header image's placeholder shape, or any other themed shape, has to guess what `ja` holds. The theme shapes type should read under its real, descriptive name everywhere, with no change in behaviour.

In this header lambda the image's placeholder shape comes from casting `composer.consume(la.a_4)` to `ja` and taking its `c` field. Other composables consume the same local and cast to `ja` to read `a`, `b`, `c` or `d`. The class is evidently the Material theme's shape set, but the name `ja` gives no hint of that, so every call site is hard to follow. The fix is to refer to it as `Shapes`, both in the import and in the cast here. The field accesses stay as they are, so which shape is picked does not change. I am leaving `la`, `ic` and `s5` alone because renaming them is separate work.

Each call site has to move together, including those that use the fully qualified `androidx.compose.material3.ja` and the `shapeStyle` local in OptionsContent. If any reference is missed, the build breaks. Other references probably exist and need a search. Since only the name changes, a compile check plus a quick look that the placeholder still uses the same shape is enough.